In the method of PrimeManualReportActivity that builds the per-question description line, the local variable holding the text is named `str`, which says nothing about what it holds. Rename it to something meaningful so the method reads clearly. The produced text must stay exactly the same.

The method starts from `preset`, which holds the full-mark text. It copies that into a local named `str`. If the report, cast to PrimeManualExerciseReport, is reviewed, it appends the score. It then always appends the elapsed time and returns the result. The name `str` only says it is a String, while the value is the description line. I'll rename it to `desc`. This is purely a naming change. The concatenation order, the format strings, the reviewed check and the casts all stay as they are.

I could drop the separate `preset` variable, or switch to a StringBuilder, but the goal here is readability with no behaviour change, so I'll keep the structure. The variable is local to the method, so nothing elsewhere has to change. A test would check that a reviewed report yields the full mark, score and time, and that an unreviewed one yields only the full mark and time.